The button layout tag stores its alignment in a field misspelled "algin". The setter is already named setAlign, so a comment is needed to explain the mismatch. I'd like the field named correctly so readers aren't confused, with the JSP "align" attribute working exactly as before.

TaButtonLayoutTag keeps the alignment in a protected field called algin. The public setter is setAlign, and that setter is what gives the JSP attribute its name "align". The setter's parameter is also called algin. populateParams passes the field to TaButtonLayout.setAlign. The comment there exists only to explain the mismatch. Nothing is wrong at runtime; the misspelling is a trap for readers. Once the field and parameter are renamed to align, the comment has nothing left to explain, so I drop it.

The field is protected, so a subclass in the same package or elsewhere could refer to algin directly. I still need to search the project for such uses before renaming. The setter name doesn't change, so the tag's attribute name and any TLD entry stay the same. A test should set "align" on the tag, run populateParams, and check that the TaButtonLayout component gets the same value.